A flower crown worn on the head does nothing for the wearer today. Its flowers should grant passive effects while it is worn: Cherry Leaves, for example, should lower the player's gravity. Those effects should go away when the crown is no longer worn.

The per-player tick handler in TravailEvents already runs VisualDeprivation.tick and StiffState.tick for every ServerPlayer. Only after that does it look for the diary curio and return early if the player has none. Nothing in that handler looks at the worn crown, so its flowers never affect the player. The natural place to add this is next to the other per-player ticks and before the diary early-return. Otherwise a player without a diary would never get crown passives. I call FloralPassives.tick with Affection.equipped(player, true) on every tick. The passives then follow whatever is equipped right now instead of being applied once on equip. I still need to check what the boolean argument to equipped means.

Re-evaluating every tick also handles removal. When the crown goes away, the tick must strip its attribute modifiers and put gravity back to base. The test should pin this down. With a SPRING_CORNER holding Cherry Leaves in the head slot, gravity should be 0.08 * 0.8 after one tick. After the stack is emptied and another tick runs, gravity should be back to exactly 0.08.